The client summary screen reads the summary's fields through Java-style getter calls (getClientName, getMifid, getDate, getClientExperienceInfo). The summary type now exposes them as Kotlin properties, so this code no longer fits it. Update it so the screen still builds the same state.

In ClientSummaryViewModel, the state reducer pulls four values off the summary: client name, MiFID, date and client experience info. It reads them with explicit getter calls. Each missing value falls back to an empty string. The date, when present, is formatted with LocalDateFormats.isoDateFormat. The summary type is probably being reshaped in the same change into Kotlin properties, and the getter calls won't fit that. So the fix is to read clientName, mifid, date and clientExperienceInfo as properties.

I only change the access syntax. The elvis fallbacks stay. The `?.let` around the date formatting stays, so a missing date still gives an empty field rather than an exception. All four fields are still replaced together. Any other callers of the summary getters probably need the same edit, and I should check them. A test should feed a summary with every field null and confirm four empty strings. It should also feed a populated one and confirm the ISO-formatted date and the copied text fields.